The contact search tests only cover the default directory flow: searching by name, phone or login name, and the remote search that replaces the list. Nothing checks the other way the contacts screen is opened, where the user picks frequent contacts from inside a department search. In that mode the list should leave out the signed-in user, and tapping a person's add button should store them as a favorite contact, show "添加成功", and switch the row to its already-added state. This needs a regression test so the feature does not break unnoticed.

The test class currently has a helper, `openSearch()`. It loads the directory through `ContactUtilNew.initContactFomeNet`, waits for three departments, and launches `ContactActivity` with no extras. It then clicks the first entry of `contact_listview` and opens `SearchContactActivity` through `contact_search_layout`. It expects `deptId` 1 and a total of "2" people in `total_searchcontact`. Both existing tests depend on that helper, so every test exercises only the plain browsing mode.

Adding frequent contacts goes through the same screens, but `ContactActivity` is started with a `fromType` extra. I don't want to copy the navigation, so the cleanest fix is to give `openSearch` an int parameter. It builds an `Intent` carrying `fromType` and passes it to `host.launch(ContactActivity.class, intent)`. The existing tests call `openSearch(0)`, so their behaviour is unchanged. The one assertion that really depends on the mode is the total. In the choose mode the signed-in user should be left out, so the expected count is "2" when `fromType` is 0 and "1" otherwise. I'll compute that once in the helper and add a short comment explaining why it differs.

The new test, `addFrequentContact`, also needs the search results to show the add button instead of the plain row. It seems that is driven by the static `Urls.IndexBarType`, which I set to 1. I should still confirm in the adapter that this is the switch it reads. The test then does the following:
- opens the search with `fromType` 1;
- builds row 0 from the adapter and checks the name is 李四, the other person who should remain;
- clicks `txt_user_conncat_search_add`;
- waits up to 5 seconds for `ShadowToast.getTextOfLatestToast()` to read "添加成功".

The toast alone doesn't prove the request reached the fake server. So I also query the server store for `favoriteContacts` with `ownerId` 1 and expect exactly one record. Finally I build row 0 again and check that `txt_user_conncat_search_added` is visible and the add view is gone. Asking the adapter for a fresh view checks the adapter's own state rather than a view I already changed.

Cleanup matters because this state is static or shared and would leak into later tests. I'll put the body in try/finally. The finally block resets `Urls.IndexBarType` to 0, sets `ContactActivity.fromType` back to 0, and deletes the `favoriteContacts` rows for owner 1. I'm assuming the activity copies the intent extra into that static field, which is why I reset it directly. I need to check that the field exists and is writable from the test. Without this cleanup, a later `openSearch(0)` could see the filtered count, or a leftover favorite could change what the rows look like.

There are a few edge cases. The count and name checks assume owner 1 is the signed-in user and that 李四 sorts first once that user is removed; both come from the seed data the other tests already use. The store call assumes `findAll` and `delete` take a collection, a field and a value in that order. I also need imports for `Urls` and `ShadowToast`, and `Intent` if it isn't already imported.

Together these checks tie the choose mode to real behaviour: the user is excluded from the list, the add reaches the server, the success message appears, and the row's state flips to added. The existing tests still cover the default mode.